The ad code on this screen calls the Google Mobile Ads SDK through single-letter methods (c, e, a, b, d) whose meaning is unclear and which do not match the SDK's documented API. It should use the documented interstitial and native ad methods so it builds against the published SDK and is readable. Behaviour must stay the same: the screen closes only after the interstitial is dismissed, and clicks are still counted.

When an interstitial is ready, the back path gets it from AdManager and registers a FullScreenContentCallback through c(...). That callback overrides a, b, d and e, and the ad is then shown with e(this). Judging by what each override does, a() counts the click through NativeAdHelper.increaseAdClickCount, b() calls finish so the screen stays until the ad goes away, and d() and e() only call super. Native ad teardown calls nativeAdView.a() before clearing the reference. With @Override on these methods, names that don't exist on the SDK supertype won't compile. Worse, if they happened to resolve, the dismissal callback might never fire and the activity would never finish.

I map each one to the documented name: setFullScreenContentCallback, onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent, show(Activity), and destroy() for the native view. I keep the bodies and the control flow exactly as they are rather than moving ad display into a helper, because this is a naming fix and not a redesign. The failed-to-show override between these members already uses a real name, so I leave it alone. The same pattern appears in the wheel, report and home activities, including a rewarded ad typed with an unclear name, so those need the same treatment. A test should confirm three things: dismissing the interstitial finishes the activity, a click increments the counter, and the native view is destroyed and nulled when it is removed.